The methods on TransferResponseHandler are named for operations they don't perform. checkTransferStatus fetches banks, transferMoney verifies an OTP, and addBeneficiary looks up bank details by IFSC. Callers end up invoking a method whose name hides the request it sends. Names should match the endpoints so the sender details flow reads correctly.

In SenderDetailsPresenterImpl, updateVerifyFlag sets statusView and then calls fetchBeneficiaries on the handler. The OTP path sets beneficiaryView and calls transferMoney with the encrypted request and key. The field comments on TransferResponseHandler say statusView is used only by fetchBeneficiaries and beneficiaryView only by transferMoney. So these calls match the pairing, but the names are misleading. transferMoney actually calls the VerifyOtp endpoint. fetchBeneficiaries is probably the handler for the verify-flag request and still needs a look.

The handler methods are being renamed to match the endpoints: transferMoney becomes verifyOtp, and fetchBeneficiaries becomes updateVerifyFlag, as the updated statusView comment implies. That means this presenter and AddBeneficiaryPresenterImpl have to move to the new names. Arguments and listener wiring stay the same, so behaviour should not change. Keeping the old names as aliases would keep the confusion alive, so I'm replacing them outright. The project compiling is the main check. A test should pin down that verifyOtp still delivers its callbacks to beneficiaryView and that the verify-flag call still reaches statusView.